The map and marker click listeners in BanksBankomatById name their callback parameters arg0, which says nothing about what they hold. Similar placeholder names and meaningless log tags appear in other activities. The code should read clearly, with descriptive parameter names, and behaviour should not change.

In BanksBankomatById, the onMapClick callback takes a LatLng named arg0, and the onMarkerClick callback takes a Marker also named arg0. Both bodies build an Intent for FullMapViewActivity, and the shown lines do not read the parameter in either body. So renaming them to point and marker only improves readability. It cannot shift any behaviour, provided nothing further down those bodies refers to arg0. I still need to check that before renaming, or the code won't compile.

I rename rather than delete or restructure the listeners because they are overrides whose signatures are fixed by GoogleMap's interfaces. Only the local name is free. I am doing the same cleanup in the other activities at the same time: FullMapViewActivity's listener parameters, plus the Log.d tags in MainActivity and BanksActivity, which become the class names. No test is needed beyond checking that the project builds and that map and marker clicks still open FullMapViewActivity with the same extras.